Model constructors check for the Realm proxy in inconsistent ways. Some use an unqualified RealmObjectProxy name, others use ManagedProxy, ManagedRealmProxy or hk6, and each calls a differently named init method. The proxy hook needs to run the same, reliable way in every model, so that managed instances get their object context before any field is set.

In ItemRealmObject both constructors check `this is RealmObjectProxy` with the bare name and call `realm$injectObjectContext`. The bare name resolves through whatever import the file has, and across the models that resolution differs. Some imports point at app.core types. Other models call injectRealm, realmInit, initializeProxy or lm, and generated proxies such as LoginEventProxy override injectRealmContext. A proxy can therefore match a check that is never the one the model actually tests, and its context is never injected. I am fully qualifying io.realm.internal.RealmObjectProxy here, so the check cannot drift with imports and will not collide with a same-named app.core type. I am doing that rather than just fixing an import.

The second constructor delegates to this() and still calls the hook itself. That double call relies on the proxy keeping its first binding when called again, which the generated proxies do by returning early when proxyState is set. The other models and the generated proxies move to realm$injectObjectContext at the same time. A test should pin down two things: a plain instance skips the hook and keeps empty strings, and a managed proxy has its context injected before the setters run.